In the help dialog, the two email options are crossed. Picking the feedback option opens a chooser titled "Submit Bug Report" and a message with the subject "Swipe for Facebook - Bug Report". Picking the bug report option gives the feedback title and subject. Emails reach the inbox mislabeled and users see a chooser that does not match what they picked. Each option should send its own subject and chooser title.

Separately, the helper that reads text through a buffered reader never closes it, so a file handle leaks on every call. It should be closed whether or not the read succeeds.

Two of the dialog's branches build an ACTION_SEND intent of type message/rfc822 to the same contact address with the device info as the body. Branch `b` uses the subject "Swipe for Facebook - Bug Report" and the chooser title "Submit Bug Report". Branch `f` uses "Swipe for Facebook - Feedback" and "Send Feedback". Those pairs are the wrong way round for the options that trigger them, probably because the case bodies were pasted under the wrong indices. Moving the whole case blocks around would work, but swapping the two string pairs keeps the change small and leaves the variable names and the toast shown when no email client exists untouched. Each subject must stay paired with its matching chooser title.

In the reader helper, `buffReader` is read in a try block and an IOException returns " ", but nothing ever closes it. Adding a finally block covers the normal return and the early return from the catch alike. Closing can itself throw an IOException. By then the text is already built or the fallback chosen, so I ignore that error rather than let it change the result. I still need to check that `buffReader` is assigned before the try. If it could be null there, the close call would need a null guard.

A test should open each dialog option and assert that the EXTRA_SUBJECT and chooser title match the option picked. For the reader, asserting the returned text for both a readable input and one that fails to read is enough.